Camera code checks log levels and writes messages through a project-wide LogUtil wrapper whose argument order (level first, then tag) differs from the platform's. Calls should go straight to android.util.Log, so logging follows the standard tag-based level checks and the indirection goes away.

In CameraOrientationUtil.getRelativeImageRotation the code checks LogUtil.isLoggable(2, "CameraOrientationUtil") and then calls LogUtil.log with a message built by Maps.buildRotationLog, plus isOppositeFacing and the result. Level 2 is verbose. The platform method takes the tag first and the level second, so I have to swap the arguments and use android.util.Log.v for the write. The message and the returned rotationDegrees2 stay exactly the same. I keep the guard around the write so the string is still built only when verbose logging is on for that tag.

The same swap is being made across other classes: the CXCP checks, the DualSurfaceProcessorNode debug and warn calls, TextureViewImpl, and so on. I am writing the fully qualified android.util.Log because some of these files already use a short Log name that may point to something else. A test should check that the return value does not change for opposite-facing and same-facing inputs, and that results at or above 360 still wrap through % 360.